The edit-sensor screen and its neighbours carry a lot of leftover noise that makes them hard to read and maintain. Log calls pass an empty varargs array that does nothing. Coroutine blocks and actions are built with trailing arguments, such as a null continuation or a reference back to the creator, that are never used. View model accesses are cast to the type they already have, and LiveData values are cast to String before comparison. The code should read as plain, idiomatic calls with the same runtime behaviour, so later real changes to the sensor edit flow are easier to review.

In EditSensorFragment, onUpdateSensorState logs through Timber.d with a message string followed by new Object[0]. The varargs parameter fills in that empty array by itself, so the extra argument only adds clutter. The same happens in SensorRepository.updateSensor, ScanDetailsRefresher and WiFiConnectionListener. The sensor update and the name update are started with BuildersKt.launch. Their blocks, UpdateSensorAction and UpdateSensorNameAction, are built with a trailing null. For UpdateSensorNameAction, that null lands in a secondary constructor whose own comment says the continuation is unused, and it just forwards to the primary constructor.

These extra parameters are part of why the code is noisy. The liveData blocks in EditSensorViewModel, ObserveSensorBlock, UpdateSensorBlock and DeleteSensorBlock, each take a Continuation and an Object source. Their constructors ignore both and store only the id or entity. The class comment already admits "the continuation and the creating function are not needed", and since the blocks are inner classes, the owning view model comes along anyway. I will drop those parameters and that part of the comment. I will also delete the forwarding constructor on UpdateSensorNameAction, so the fragment calls the primary one. UpdateSensorAction gets the same treatment at its call site in onUpdateSensorState, and I still need to check its declaration so the two-argument form exists. PushToggleAction in SettingsFragment and ScanDetailsCollector need the same one-argument-shorter form.

I could keep the old constructors as overloads so existing callers go on compiling. But that keeps exactly the dead surface I want gone, and every caller can be updated now. A project-wide search for the old arities is part of the job, because any caller I miss will fail to compile rather than misbehave. That is the outcome I want.

The casts are the other half. The fragment is a BluetoothFragment parameterised by EditSensorViewModel, so getViewModel() already returns that type. The same is true for SettingsFragment with SettingsViewModel, which makes the casts in the observe calls redundant. The observe calls keep the same owner and the same observers in both fragments. Intrinsics.areEqual takes Objects, so casting sensorIdInput.getValue() to String adds nothing. Removing it keeps the comparison semantics, and the sensor is still not reloaded when the id is unchanged. In WiFiConnectionListener, the checkNotNullParameter on bluetoothDevice is repeated. The second block of checks, including those on sensorConfig (a field) and on this, only repeats or restates guarantees, so I will remove it and keep the first bluetoothDevice check.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Pushing the same sensor id twice must not set sensorIdInput again. A failed update state (ErrorState, SensorNotFoundState, or a non-first-ordinal WiFiConnectionStatus) must still count as a failure. The update and rename actions must still reach the view model with the right id, name and entity. The switch-mapped liveData for sensor, sensorState and deleteState must still emit for a given input. A clean compile across the project is the main check that every call site moved to the new arities.